When the album picker returns success but carries no image, the user picture flow should report a cancel to native code instead of misbehaving. When a picked image goes to the crop app, that app must be allowed to read the source and write the crop, or cropping fails.

The tests in UserPictureChangerTest drive the flow through PickAndClipImage, which shows a chooser dialog whose item 1 is the album. OnActivityResult then handles ALBUM_REQCODE. I am adding two tests. The first clicks the album item and answers RESULT_OK with a null intent, then expects "native: cancelCapturePic()\n" on the calls queue. This pins down that a result with no data is treated as a cancel and does not crash. The second saves a file through FilesAdpter, feeds its Uri into OnActivityResult as an album result, and checks the next activity started for result.

The check on that crop request asserts that both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION are set. I mask the flags with the two grants and do not compare them exactly, so other flags can stay. Probably UserPictureChanger needs matching fixes: a null check on data, and the grant flags on the crop intent. Both still need a look, since only the test file changes here.